The publish upload code still calls its result callbacks through the unclear `pv.b` callback interface, not RxJava's own types. Meanwhile the rest of the publish flow is moving to `io.reactivex`. Upload result collection should plug straight into RxJava streams, so all completed uploads still trigger publishing.

UploadCollector implements the interface `pv.b<Any>` and receives each finished upload in `accept(result: Any)`. It casts the result to UploadMediaResult, records it in the shared CopyOnWriteArrayList, and publishes once the last of `total` results arrives, if every upload succeeded. Otherwise it posts failure state 4. Neighbouring classes are being moved onto `io.reactivex.functions.Consumer`: PublishResultHandler, and ClientCallbacks, which drops `rx.Consumer`. If this collector kept the old interface, it could not be passed as a subscriber callback to the new Observable chains. So I'm switching it to `Consumer<Any?>` rather than wrapping or adapting it.

RxJava's Consumer takes its type argument as the parameter type, so with `Consumer<Any?>` `accept` has to take `Any?`. The body stays the same. A null would now fail the `as UploadMediaResult` cast with an exception, just as a wrong type does. That behaviour needs a look at the call sites that subscribe this collector; they probably need updating too. A test should feed `total` results through `accept`, then check that publishing fires only on the last one and only when every result succeeded, and that state 4 is posted otherwise.